The version-lookup code in DiagnosticDataHook is hard to read because of two opaque local names: a boolean called bFlag that marks when no usable version was found and the platform plugin manifest should be tried, and an exception variable called fExc. Rename them so the code says what they mean. Behaviour must stay exactly the same.

Right now the constructor logic fetches META-INF/MANIFEST.MF from the class loader. It checks the symbolic name, because another jar's manifest can come back first, and then reads the version. Every branch where something is missing sets bFlag to true. If bFlag is set, the code opens the platform:/plugin/Diagnostic_Data_Hook manifest as a fallback. Any exception lands in a catch that logs it through LOGGER.error(this, fExc), and a finally block always logs the ready line, with detailVersion possibly empty. The name bFlag says nothing about its role, and the comment above the if has to explain it. I'm renaming it to useFallbackManifest, which states what a true value causes. The catch variable becomes exception.

This is a rename only. All four assignments of the flag and its single check in the if have to change together. I'll also reword the comment so it names the new variable, keeping the note that a failing platform: URL throws and is only logged. Nothing changes in the control flow, the log calls or the fallback URL. No other file changes with this. Tests that already cover version detection should pass unchanged. The useful cases are a matching manifest with a version, a mismatched symbolic name that triggers the fallback, and an exception that leaves detailVersion empty while the ready line is still logged.